Loading privilege gift packs builds its endpoint by appending "account/giftPacks" to the API host with no slash. The other request classes probably add "/"-prefixed paths, so this address is likely malformed. The request chain also relies on unclear single-letter calls. The gift-pack request should reach the right endpoint and read like the other requests.

Right now loadGiftBags joins ApiUrls.apiHost and "account/giftPacks" directly. Other requests such as the income-count and pay-with-income ones append paths that begin with "/", which suggests apiHost has no trailing slash, so the gift-pack URL is probably missing its separator. I will add the leading slash to match those requests. Whether apiHost could ever end in a slash, which would then give a double slash, still needs a look. The builder chain is another problem. Tag, cache mode, params and the callback are all set through overloaded `a(...)` calls, and the success override is also named `a`. Which call does what is unclear, and some sibling classes even need a cast to `c`.

I will switch the chain to the named tag, cacheMode, params and execute calls and override onSuccess. OkGo.a(url) is left unchanged. The same rewrite is applied across the other request classes so they stay consistent. ResultCallback must expose onSuccess, and onAfter for the classes that use it, under those names, and I still need to confirm that. A test should check the final URL string and that a successful response still fills the list.